Refreshing a request does not fully refresh it: when a caller asks for the cache to be refreshed, only the prefetch cache is cleared, so a stale entry in the JSON cache can still be served. Also, when the request body fails to serialise, the request still goes out with an empty body and the caller is never told. Finally, an image upload whose content stream cannot be opened should not crash. Callers need reliable refreshes and clear failure reporting.

In doRequest, refreshCache calls invalidateCacheOf(url), which today removes the url only from the prefetch cache handler. The comment even admits that the JSON cache entry stays, so a refresh of a JSON endpoint can return old data. I'll extend invalidateCacheOf so it also gets mJsonRequestQueue.getCache() and removes the url there, with a null check like the existing one. I'm doing this in the shared helper and not at the call site, so that any other caller of invalidateCacheOf also gets the full clear. Probably worth checking whether those callers expect JSON entries to survive.

The serialisation catch currently prints the stack trace and carries on with body null, so a malformed request is sent silently. Instead, on JsonProcessingException I'll notify request.getListener() with an ApiErrorResponse built from the exception message, if a listener exists, and return without sending. For the image path, openInputStream can return null, and wrapping that in ProgressInputStream would break later. So progressIS should stay null in that case. How the rest of the code handles a null progressIS still needs a look. Tests should pin down three things: a refresh removes the url from both caches, a body that fails to serialise produces exactly one error callback and no network call, and a null image stream does not throw while the stream is being set up.